The SSF schedule-payment add screen's callback has fallen out of step with the shared review-dialog helper and the English-locale utility it calls, so it no longer builds. It should build again and keep the same review dialog and date formatting.

This callback does two things that matter here. On kind 9 it opens the transaction review, passing the payment account number and `reviewItems` as named arguments `schemeName` and `transactionReviewModels`. On kind 10 it formats the picked schedule date as "yyyy-MM-dd" using `UiUtils.englishLocale`, so the digits stay ASCII whatever the device locale is. The helpers underneath have probably been renamed. Some of the other payment callbacks pass the account number third and the review items fourth, so the parameters are likely `accountNumber` and `reviewItems` now. The locale seems to be reached through `UiUtils.getEnglishLocale()` rather than a property.

I'll keep the named arguments and only rename them. Switching to positional arguments like the other callbacks would work, but names guard against swapping the two values. Behaviour must not change. A test should check that kind 10 still gives an ASCII "yyyy-MM-dd" string under a non-English default locale, and that kind 9 shows the payment account number with the review items. Any other callers of the old names probably need the same update.